The fragment adapters for types such as MoreEntries no longer compile against the current Apollo runtime and model classes. They still reference the old grouped string adapter, and they use a `typename` property that the models no longer have. Reading and writing these objects should work again, with `__typename` parsed first and written first exactly as before, so the affected queries keep working.

TypenameFragmentAdapter3 reads MoreEntries in two passes. It loops on reader.selectName(RESPONSE_NAMES) while the result is 0 and keeps the last typename it sees. It then checks that a typename was found and rewinds the reader. Finally it hands the whole object to ObjectListAdapter for leaderboardEntries. Writing mirrors this: it writes the typename key, then the string, then lets ObjectListAdapter append its fields into the same open object. The logic is fine. The problem is the symbols. The code reaches the string adapter as Adapters.StringAdapter, which the runtime now exposes as a top-level StringAdapter in com.apollographql.apollo3.api. The model's property is now __typename, not typename. Other adapters in the codebase, such as SearchItemAdapter and FragmentedTypeAdapter, already read and write value.__typename.

The fix is to import StringAdapter directly and call it in both fromJson and toJson. I also pass the parsed value as __typename = typename when I build MoreEntries, and read value.__typename when writing. I keep the local variable name, since only the constructor parameter and property names matter. The same mechanical change is needed in the sibling adapters: PayloadItemAdapter, SimpleRefAdapter and TypedValueAdapter, where Player's wrapped field also becomes publicUser. Other files probably need it too and still need a check. A round-trip test should confirm that __typename is still emitted first, that a missing typename still throws IllegalStateException, and that leaderboardEntries survives the rewind.